When the Five SDK is set up for native and light ads, the requested ad formats never reach the configuration. The format set is built and then dropped. The config should carry VIDEO_REWARD, W320_H180 and CUSTOM_LAYOUT so Five initializes with the formats our workers rely on.

In NativeAdWorker_FiveCustom, the code only builds a FiveAdConfig with the appId when FiveAd.b() is not already true. It creates an EnumSet of VIDEO_REWARD, W320_H180 and CUSTOM_LAYOUT, but that expression is never assigned to anything, so it has no effect. The config therefore goes out with whatever formats it has by default. The test-mode line right after it, config.b, is unaffected. The fix is to assign the set to config.formats. I am not adding a separate setter or moving the set into a constant, because this one-line assignment matches how the rest of the setup writes onto config.

LightAdWorker_FiveCustom has the same bug inside its apply block: a bare EnumSet.of expression. There it needs formats = in front of it. This only matters on first initialization; if FiveAd.b() is already true, the existing setup is reused and the formats here are never read. Other Five workers probably build the config the same way and still need a look. A test should confirm that the config passed to FiveAd.a contains exactly those three formats.